The test comments in the vote question list tests begin with a "J4:" tag. Its meaning is unclear to anyone reading the tests. The comments should keep describing each scenario in plain words ("votes — ...") without that unexplained label, so the intent of the tests reads cleanly.

Two test methods in VoteQuestionListActivityTest carry comments that begin with "J4:". They are submitBeforeTheQuestionsComePostsNothing and answeredVoteIsSent. The rest of each comment already says what the test checks: a tap on 提交 before the questions come posts no empty vote and leaves the page open, and an answered vote is sent and the page closes. The "J4" prefix adds nothing a reader can act on, and its origin is unclear, so I drop it and keep the descriptive text exactly as it is. The assertions, the phone numbers passed to ApiStandIn.signInApp and the test bodies stay untouched.

Other files are probably getting the same cleanup. I still need to look at whether more comments in this file or in sibling test classes use the same kind of prefix, so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged.